The 24-hour forecast card in the "enjoy weather" layout no longer builds. Its holder still asks its view binding for members named after the old layout ids (the daily, life and hourly lists and the air, daily, life and hourly tabs), but the binding class now exposes those views under different names. The holder should use the binding's current names while keeping the card's behaviour the same: the four tabs switch between the air, daily, life and hourly lists, only the chosen list is visible, only its tab is marked selected, and each list is filled the first time it is shown.

Today `Weather24HourEnjoyWeatherHolder` does two things with its binding. During setup it gives each of four RecyclerViews its own `Weather24HourAdapterEnjoy` and attaches click handlers to four tab views, which call `selectTab` with 1 to 4. In the tab-switch code it branches on `climateType`. It shows one list, hides the other three, sets `isSelected` so that only the matching tab is selected, and takes that list's adapter. Then, if the adapter's `forecasts` is empty, it fills it from `forecast24HourWeathers`. Every one of these steps reads a binding member: `dailyList`, `lifeList`, `hourlyList`, `tabAir`, `tabDaily`, `tabLife` and `tabHourly`. Only `extraList` keeps its name.

The binding class for this layout, `Weather24hourHolderEnjoyweatherBinding`, now names its fields by role and not by id. Its `bind` method reads `R.id.hourly_list` into `primaryList`, `R.id.daily_list` into `secondaryList` and `R.id.life_list` into `tertiaryList`. `R.id.extra_list` stays `extraList`. For the tabs, `tab_hourly` goes to `primaryLabel`, `tab_daily` to `secondaryLabel`, `tab_life` to `tertiaryLabel` and `tab_air` to `extraLabel`. Because the old names no longer exist on the binding, the holder cannot compile, and the fix has to happen on the holder side.

I could rename the binding's fields back to the id-based names. That would undo a naming choice applied across several bindings, though. The rain-map holder is being moved to the new names too (`textView`, `detailLayout`, `lottieView`, `contentLayout`), so keeping one binding on the old scheme would be inconsistent. I also don't want to look views up by id inside the holder, because that would bypass the binding completely. The smallest correct change is to update each reference in the holder to the field that `bind` now fills from the same id.

The important point is the mapping, not the renaming. The new names are not positional, so I have to check each one against its id. Tab 1 must stay the air tab, which is `extraLabel` with `extraList`. Tab 2 is daily, which is `secondaryLabel` with `secondaryList`. Tab 3 is life, which is `tertiaryLabel` with `tertiaryList`. Tab 4 is hourly, which is `primaryLabel` with `primaryList`. "Primary" points to hourly even though hourly is the fourth tab, and it would be easy to assume primary means tab 1. If I got that wrong, the card would still compile but would show one list while highlighting another tab, and it would fill the wrong adapter. In each branch I also need the casts to `Weather24HourAdapterEnjoy` to read from the list being shown, so the lazy fill goes to the visible adapter.

Nothing else in the holder's logic changes. A `climateType` outside 1 to 4 still leaves `adapter` null and skips the fill, exactly as before. The `isEmpty` guard still means each list is filled only once, and switching back to a tab does not reload it. Other code that reads these binding fields by their old names probably needs the same update. I should search the project for `tabAir`, `dailyList` and similar names rather than assume this holder is the only one.

A test should bind the layout and call `selectTab` with each value from 1 to 4. For each call it should check that exactly one list is visible and that it is the one tied to the expected id, and that only the matching label has `isSelected` set. It should also check that the visible list's adapter gets forecasts on the first selection and keeps them on a second selection. Clicking each label should lead to the same state as calling `selectTab` directly with its number.